In `findAll`, the local collection of images is named `imageList`, but it is a `mutableSetOf` that deliberately drops rows that compare equal. The name misleads anyone reading the later sort and filter code. It should be named for what it is, with no change in behaviour.

Today `findAll` collects `ImageFile` objects into `imageList`, which is really a mutable set, as the comment above it says. Each row that succeeds is added to it. Afterwards it is sorted by descending size into `allFiles`, and `screenshotFiles` and the rest are filtered from that. The name suggests duplicates that a set does not have. Someone could easily "fix" an apparent duplication bug, or swap in a list, without noticing that dedup is intended. I rename it to `imageSet` instead of turning it into a list, because keeping equal rows once is the point.

Only three places use it: the declaration, the `add` inside the cursor loop, and the `sortedByDescending` call. All three change together. Output is unchanged, so no new test is needed. Any existing test of `findAll` should still pass, and ideally one pins down that equal rows appear once and that the order is largest first. In the other file, the walk sequence in `DuplicateFileMaster` gets a similar rename from `list` to `allFiles`.